AlraRioResultHandler and many sibling callback classes implement Function1 as a raw type, and invoke returns Object. The compiler then cannot check their types, and Kotlin callers see a loosely typed function. These callbacks should declare Function1<Object, Unit> and return Unit, so their signatures match what they actually do.

Today AlraRioResultHandler implements raw Function1, and its invoke takes Object and returns Object. The body sets up Unit unit = Unit.INSTANCE and dispatches on caseId. Case 0 toggles the shimmer and the enabled state, case 1 shows a save error, and other ids handle a save result. I expect every branch returns that unit, but I still need to confirm that no path returns anything else. The raw type brings unchecked warnings and hides the fact that the result is always Unit.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return type, and the erased bridge keeps existing callers working. I keep the input as Object rather than narrowing it, because one class serves several cases with different argument types. I'm applying the same edit to the sibling handlers: PriceHistoryHandler, the PagedLoad callbacks, LatestPriceCallback, and others. A test should confirm that each case still returns Unit.INSTANCE and that it compiles against typed Kotlin call sites.